The settings screen no longer builds. The shared screen base classes, the title-bar helper, the image-loading helpers, the face-info model, the notification id holder and the settings request builders it relies on have been renamed, and several sibling screens already use the new names. This screen still calls the old ones throughout. It needs to compile again and behave exactly as before: the same title and back/desktop button, the same avatar and cover pickers, the same upload, failure and revert handling, the same nickname and birthday submission, and upgrade-notification clearing.

Today the activity overrides setupTopBar and drives a topBar field. It opens the avatar and cover choices through showPictureOptions and previews a cropped image with displayImage and displayImageWithDefault. It shows logos with displayLogo and reloadLogo, and covers with displayImageUrl. It reads and writes the nickname through getNickname and setNickname and stores a new logo with setLogoUrl. It sets MediaUrl.thumbSize, clears the upgrade notification with NotifyConstants.UPGRADE_NOTIFY_ID, and builds requests with setPictureFile, setPictureUrl and setInfo. It also overrides onLeavePage to hide the keyboard and dismiss the birthday picker. All of these are old names for things that have since been renamed. The sibling screens (the advice screen, the recommended-friend screen and the guide logo screen) already use initTitleBar, titleBar, setTitleRes, setLeftBackIcon, setLeftButtonText, showItemsDialog, imageLoader.displayDefaultLogo and MediaUrl.suffix.

I will follow those names directly. I could add thin forwarding methods with the old names to the base classes, but that would leave two vocabularies in place, and the other screens show the project has committed to the new one. So every call here moves to its new counterpart, and the logic around each call stays exactly as it is.

A few spots need more than a rename. The cropped-image preview for avatars now goes through imageLoader.displayDefaultLogo, and cover previews go through displayWithFallback. I should confirm the imageLoader field is reachable from CropPictureActivity, as it is in the guide screen. The failure path now uses displayActorLogo to restore the previous logo, which is the same call the initial layout uses, so what appears on failure matches first load. The old setPictureUrl took a trailing 0 that buildCoverParams does not accept. I need to check that the new builder fixes that value internally rather than silently dropping a parameter, because the http:// branch for covers depends on it. The file-upload builder keeps the trailing 0.

The lifecycle hook needs care. onLeavePage becomes onUploadStarted, matching how the advice screen now clears its state in onUploadStarted. Hiding the soft input and dismissing a showing birthPicker must still happen whenever the base class fires that hook. I still need to check in the base class that it fires at the moment the old one did, or the picker could stay open over a pending upload.

submitProfile loses its private modifier so that code elsewhere in the package can probably call it, likely the submit callback or a test. Its body only changes the nickname getter. Trimming the text, dropping nicknames shorter than two characters and the 8-character truncation in the layout code all stay as they are, now using getName and setName. The upgrade notification is still cancelled right after the upgrade intent starts, just through the renamed id.

A test should pin down the behaviour that the renames could quietly break. With fromNavigator true, the title bar should show the desktop icon, and otherwise the back text, with the settings title and no right button. A cover URL containing "http://" should use the URL builder, and a local path should use the upload builder, for both the main and sub faces. A failed logo upload should redisplay the previous logo before calling revertLogo. A nickname longer than 8 characters should be cut to 8 on load and written back to the current face. Choosing the upgrade item should still clear the upgrade notification.